GetJobUseCase and its sibling use cases call helpers with unclear names: p0_2.v for null checks, s7.f.F to build the flow, and a return type of kotlinx.coroutines.flow.h_2. This makes the code hard to read and maintain. It should use the standard Kotlin and coroutines names instead, with the same behaviour.

Right now the GetJobUseCase constructor checks repository and coroutineDispatcher through p0_2.v, passing the labels "repository" and "threadExecutor". It then hands the dispatcher to BaseUseCase. buildFlow casts the input to a String and wraps a JobApplicationContinuation with s7.f.F, returning an h_2. From how they are used, these are probably the stdlib parameter null check, the flow builder and the Flow type, but I can't tell that from the names. So I'm switching them to Intrinsics.checkNotNullParameter, kotlinx.coroutines.flow.Flow and FlowKt.flow. The argument labels stay exactly as they are.

This only works if BaseUseCase declares an abstract Flow buildFlow and takes a CoroutineDispatcher. BaseUseCase therefore changes along with this class, and execute moves to FlowKt.flowOn. The sibling use cases need the same rewrite, or they will no longer override the base method. I should still check that every other subclass and caller of buildFlow or execute compiles against Flow. A test should pin down that a null repository or dispatcher still fails with the same parameter name, and that execute still emits what the continuation produces.